CastStateService keeps reporting that casting is playing after playback fails, because an error never resets its playing state. The service also leaves its SDK player listener and state callback in place when it is destroyed. Callers need accurate state, and a destroyed service should stop receiving callbacks.

Today the service installs playerListener on the SDK when it is first bound. Nothing ever uninstalls it. A destroyed CastStateService therefore stays registered with SDKManager. It keeps getting callbacks, and it keeps holding onPlayingStateListener, which probably points at a UI component. I'll override onDestroy to call SDKManager.getInstance().removeListener(playerListener), null out onPlayingStateListener, and then call super. I'm assuming removeListener tolerates a listener that was never added, for the case where the service is destroyed without ever being bound. That still needs a look in SDKManager.

Second issue: onError in playerListener passes the error on to onPlayingStateListener but leaves isPlay as it was. After a failed playback, isPlay() can still return true. I'll set isPlay = false before notifying, so a listener that queries isPlay() from inside its onError callback already sees false. The comment above onError will be updated to describe the new behaviour. Tests should check two things. First, after a successful start followed by onError, isPlay() returns false. Second, after onDestroy the listener is gone from SDKManager and no further callbacks reach the old state listener.